Several screens each define their own private callback that dismisses a tip dialog after a one-unit delay and then cancels the shared DelayedTaskManager. The copies are identical in behavior. We want one shared implementation used by all of them, so the dismissal logic lives in a single place.

The settings screen currently shows a QMUITipDialog after cache clearing. Its icon type is 2 when code is 0 and 3 otherwise. It then schedules a private nested class, DismissResultListener, on DelayedTaskManager with a delay of 1. When it runs, that class dismisses the dialog and calls DelayedTaskManager.getInstance().cancel(). LiveDetailAct has CountdownDismissListener and ChooseInfoCateAct has DismissCallback, and both do exactly the same thing. Three copies can drift apart. The one in LiveDetailAct even carries a comment about cancel() that the others do not have.

I'll use a single top-level DialogDismissCallback in the unnamed package that takes the dialog. Each screen imports it and passes it to schedule. I'm not putting a helper on a base class, because ChooseInfoCateAct and LiveDetailAct derive from BaseMvpActivity and this screen derives from BaseActivity. The shared class has to do exactly what the removed ones did: dismiss, then cancel. A test should check that running the callback dismisses the given dialog and calls cancel on the manager.